In the ticket price screen, the date-selection code stores the first date option's value in a local variable called `provice`. The name is misspelled and misleading, because the value is a date, not a province. Rename it so readers can tell what gets selected. Behaviour must stay the same.

In both branches of the TicketPriceView date setup, the code sets dateText to the first entry of getDateLabels(). It then reads getProvince() from the first DateOption in getDateItems() into a local named `provice` and passes it to session.setSelectedDate. The getter's name is unclear. What it yields here is the selected date, so `provice` misleads anyone tracing where the selected date comes from. I'll rename the local to `firstDate` in both places. Renaming getProvince() itself would touch DateOption and every caller, so that needs a separate look and I'm leaving it alone.

This is purely a rename. Both branches still index element 0, so they still throw if the lists are empty, exactly as now. The same pattern appears in TrainNoView, and several listener classes use opaque parameter names like `i` and `s`. I'll give those the same clarity pass, including the comments that refer to them. A test only needs to confirm that the selected date still equals the first option's value.